Several fragments and view models read and write state on the shared portfolio/rating view model directly as public properties: the current portfolio, the rating-details and rating-status live data, the rating graph statistics, the investment-card live data, the eye status and the graph URL. We want that state encapsulated, so every caller goes through the view model's accessor methods (for example getPortfolio() and setPortfolio(...)) instead of touching the fields. Callers must be updated to match. Nothing the user sees should change: titles, swipe behaviour, chart queries, rating sheets and top-up analytics should work exactly as they do today.

Today PortfolioFragment uses Kotlin property syntax on portFolioViewModel. It reads portfolio in setHeaderTitle, showAnimation, the card_view_layout click, the top-up click and when choosing onItemTouchListener. It assigns portfolio from a when expression that picks external, NPS or WeltaVio. It observes ratingDetailsData and userRatingResponseStatus, and reads mInvestmentCardViewModelLiveData for the information bottom sheet. The MfdNfo detail fragments and the portfolio view models use the same shared members, including eyeStatus, graphUrl and ratingGraphStatistics.

The shared view model is being changed so these members are reached through explicit accessor functions, not through property access. Once that happens, every property-style call site stops compiling. So this is mostly a mechanical migration: each read becomes a getX() call and the one write becomes setPortfolio(...). The existing names stay recognisable (getMInvestmentCardViewModelLiveData keeps its odd "M" prefix) so the call sites map one to one.

I keep the null-safe chains exactly as they are. portFolioViewModel is nullable, so reads stay `portFolioViewModel?.getPortfolio()?....`. The comparisons `== false` and `== true` keep their meaning when the view model or portfolio is null. The onItemTouchListener check `!is Portfolio.ExternalPortfolio` is still true for a null result, so the fragment stays the listener in that case, as it is now. For the assignment, the whole when expression moves inside the setPortfolio call. Its branch order must be preserved, so the external_portfolio argument still wins over FundType.NPS_FUND, and the tierId!! in the NPS branch is unchanged. Under `?.`, setPortfolio is skipped when the view model is null, which matches a null-safe assignment.

Smart casts need a look. Reading a property once and then testing `is` on it could rely on smart casting. A function call can't be smart-cast across calls, so repeated getPortfolio() calls each re-read the value. In setHeaderTitle the value is bound through `let { when (it) ... }`, so it is fine. In the view models, getChartQueryParams does `when (getPortfolio())` and then a nested `when (getPortfolio()?.portfolioFundType)`. That works because the branches only set query parameters and never use a cast value. In the details view model, the existing `val portfolio = this.getPortfolio() ?: return null` and the `let { portfolio -> }` capture the value locally, which keeps the later `is` checks sound. The chart query still always appends disableTooltip from the eye status.

Beyond this fragment, the other users of the shared members have to move too: MfdNfoDetailsFragment, MfdNfoDetailsFragmentCompose, PortfolioFragmentViewModel and PortfolioDetailsFragmentViewModel. I still need to search the project for any remaining property-style access to portfolio, eyeStatus, graphUrl, ratingGraphStatistics or the live data fields, including in XML data binding expressions, which would otherwise fail at build time, not in the IDE.

Behaviour should be identical, so tests should pin down outcomes rather than the refactor itself. Good checks: an external portfolio argument produces an ExternalPortfolio even when the fund type is NPS_FUND. Swipe edges are added only for non-external portfolios, with both edges when a SIP status is present and only the right edge otherwise. Chart query params give category=EXTERNAL for external and MUTUALFUND or INSTAREDEMPTION for WeltaVio, and always include disableTooltip. The top-up click reports "mf_portfolio" only for MUTUAL_FUND and uses default position 0 only for INSTA_FUND. Rating observers still refetch after a successful rating.